Several source files in the media-edit and chatroom modules, including the sticker pager adapter, refer to resource classes as `R$layout`, `R$id`, `R$drawable` and `R$color`. They import each one as if it were its own top-level class. That is not how Java source should name the nested classes of the generated R class, and the build cannot be trusted to resolve them. These files should compile cleanly against each module's own R class. Layout inflation, view lookup, view tags and Glide placeholders must keep resolving to the same resources as before.

Right now the sticker pager adapter builds three inner RecyclerView adapters. One handles the plain expression list, one handles the per-type sticker list delivered asynchronously, and one handles the expressions page. Each inflates `item_sticker` through `R$layout`, finds the `image` view through `R$id`, and gives Glide `img_camera_edit_sticker_waiting` from `R$drawable` as the placeholder. At the top of the file, `R$drawable`, `R$id` and `R$layout` are imported from `cn.syvefen.android.mediaedit` as if they were separate classes.

The cause is the naming, not the logic. In source code, `layout`, `id`, `drawable` and `color` are nested classes of `R`, and Java names them with a dot. The `$` form is the binary name of those nested classes, and I should not count on javac resolving it from source. Whatever reason these names ended up this way is unclear, and it does not matter. The references have to use the form the resource toolchain generates, and the same pattern shows up in the views, the view bindings and the other adapters in the same modules.

There are a few ways to do this. I could import the nested classes directly, with `import ...R.layout` and similar lines, so the call sites stay short as `layout.item_sticker`. But bare `id` and `color` read badly, and `id` collides with local variables such as the `int id` in the binding classes. I could also write every reference fully qualified, which is noisy. Importing the module's `R` once and writing `R.layout`, `R.id`, `R.drawable` and `R.color` is the conventional Android form, so I'll do that everywhere. The adapter sits in `cn.syvefen.android.mediaedit.adapter` while `R` lives in `cn.syvefen.android.mediaedit`, so the import really is needed and is not a same-package no-op. I'll put it right under the package line; the ordering is cosmetic.

Each file has to import its own module's `R`. The chatroom binding needs `cn.syvefen.android.chatroom.R`, not the media-edit one, because `layout_invite_offsite_fragment` and `platform_view` belong there. Some resources may be defined in a library module rather than in the module itself, for example `R.color.transparent` in `VideoThumbView` or the `item_view_tag` and `item_view_position` ids. For those, the module's `R` only carries them if the build merges dependency resources into it. That still needs a check. If non-transitive R classes are on, those references would need the library's `R` instead. Nothing about behaviour should move. The inner adapters keep indexing `exps`, `list` and `expressions` by the inner position, and the click listeners and Glide calls keep the same arguments.

Other files need the same treatment: `VideoThumbView` with layout, id and color references, `StickerTypeAdapter` with `tv_type` and `v_type`, the two view-binding classes `EditLibThumbLayoutBinding` and `LayoutInviteOffsiteFragmentBinding`, and probably more in both modules. After editing, I should search the whole project for any remaining `R$` references, both in imports and at call sites, so no file is left half converted.

For checking, the main signal is that both modules compile with no unresolved symbols. Beyond that, a test should inflate `item_sticker` through one of the pager pages and confirm that `R.id.image` finds an ImageView. It should also bind `EditLibThumbLayoutBinding` and the invite-offsite binding against their real layouts and confirm that they return non-null children instead of throwing the missing-ID error. A check that the placeholder drawable resolves to a valid, non-zero resource id would make sure the Glide placeholders still point at real resources.